The required-documents screen and the order detail dialog look up their progress bar by an id from the Facebook SDK's resource class instead of the app's own. Our layouts should own that id, so these screens don't depend on an unrelated library's resources to find their spinner.

Today RequiredDocumentActivity_ViewBinding binds `progressBar` through `Utils.findRequiredViewAsType` using `com.facebook.R.id.progress_bar`. ViewOrderDialog does the same in its `@BindView` annotation and its binding class, and FromHomeTest waits on that same library id. Comments next to the bindings even warn that the layout must declare the Facebook library's id. So the app's own screens depend on an id they don't own, and the link would probably break if the SDK were removed or renamed the resource. The fix is to point every reference at the app's `R.id.progress_bar`. I keep the find-by-id binding as it is and drop the comments, since they no longer hold.

Because the binding is required, the layouts behind these screens must declare `progress_bar` in the app's own namespace. I still need to check those layout files and any other references to `com.facebook.R`. The FromHomeTest check should use the app id, so it confirms the spinner is actually found and reaches GONE once the documents load.